The GlideOptions setters have names that do not match what they do. setNoTransform applies a center crop, setCenterCrop turns transformations off, setSkipMemoryCache toggles the animation pool, and setNoAnimation applies an optional center crop. Anyone who picks a setter by its name gets a different option than they asked for. Image loads that should be left untransformed may come out cropped. Every setter should do exactly what its name says. The request-level signature setter should be called setSignature, since it sets a cache signature and not a generic option value.

Right now every RequestOptions override in GlideOptions forwards to a final setter, and that setter calls the matching super method. So the public overrides behave correctly today: signature reaches super.signature, error reaches super.error, centerCrop reaches super.centerCrop, and so on. The trouble is the names of the setters in between. setResourceFormat sets a signature. setFallback sets the error drawable. setDiskCacheEnabled sets skip-memory-cache. Five setters are outright swapped: setSkipMemoryCache calls useAnimationPool, setCenterCrop calls dontTransform, setNoTransform calls centerCrop, setOptionalCenterCrop calls dontAnimate, and setNoAnimation calls optionalCenterCrop. Parameter names add to the confusion, with the Key called format and the booleans called b.

I want every setter named after the super method it calls, with parameter names to match: setSignature(signature), setErrorDrawable(drawable), setSkipMemoryCache(skip), setUseAnimationPool(use), and the crop and transform setters named for what they actually apply. The overrides then forward to the setter with the same meaning. One alternative is to leave the setter names alone and only rewire the overrides. That would keep the lying names public, and GlideRequest calls these setters by name, so the confusion would carry on there. Another is to add correctly named setters next to the old ones. That would leave two names for each option, and for the swapped pairs one of the two names would still be wrong. Renaming in place is the only version where a name can be trusted.

The main hazard is the swapped names. Removed names such as setResourceFormat, setFallback and setDiskCacheEnabled will break the compile wherever they are still used, so those callers are easy to find. setSkipMemoryCache, setCenterCrop, setNoTransform, setOptionalCenterCrop and setNoAnimation are different. They keep existing with a different meaning, so old callers will still compile and quietly get different behaviour. I have to go through every call site of these five by hand. GlideRequest.setNoTransform is the most important one, because it probably goes through GlideOptions.setNoTransform. The banner binding adapter chains setNoTransform() before into(), so its avatar images have probably been center-cropped until now. After the rename those images stop being cropped. That matches what the call asks for, but it is a visible change to note.

GlideRequest has to follow. Its setErrorDrawable, setSkipMemoryCache and signature setter must call the renamed GlideOptions methods, in both branches: the one where getMutableOptions() is already a GlideOptions and the one that builds a new GlideOptions through applyOptions. Its setOptionValue becomes setSignature, and BannerBindingAdapter has to call it by that name. The class comment still refers to e() and b, and a Javadoc on setSkipMemoryCache talks about a parameter b hiding a field b. Both should describe getMutableOptions() and requestOptions instead, or be dropped once the parameter is renamed.

Behaviour through the public RequestOptions overrides should stay the same, because each one still ends up at the same super method. What changes is only what a direct call to a GlideOptions setter, or to the GlideRequest setters built on them, actually does.

A test should pin down each setter against the RequestOptions method it claims to be. For example, setNoTransform must leave no center-crop transformation in place, setCenterCrop must add one, setSkipMemoryCache(true) must turn on skip-memory-cache and leave the animation-pool setting alone, and setUseAnimationPool must do the reverse. It should also check that GlideRequest.setSignature sets the signature on both the instanceof branch and the fresh-GlideOptions branch.